The messages screen's view model keeps its message store as a LegalRepository. That name and type are wrong for chat messages. The messages screen should use the proper message provider for loading, sending and storing chat messages, the same one the chat socket service uses, so both work on the same data.

Right now MessagesViewModel holds three stores, built in its constructor from the application context: a UserProviderImpl, a ChatProviderImpl and a LegalRepository in the field chatStore. LegalRepository does not describe message handling. The chat socket service is moving its chatHandler to the new MessageProviderImpl in app.session. That class loads last-messages pages into Room, sends messages, saves them, deletes a chat's messages and updates processed file urls. So the view model should build that same type. Two providers backing one screen's messages would drift apart.

I'll swap the import, the field type and the constructor call, and keep the field name chatStore so callers don't have to change. The constructor argument stays the application context. Whatever reads chatStore in the screens still needs a look, because it may call LegalRepository methods that MessageProviderImpl doesn't have. A test should check that chatStore is a MessageProviderImpl and that the view model builds without errors.